The per-hero skill map that squad, tournament, guild and private-message payloads decode and encode is keyed by the ability enum. The integers on the wire for that map actually identify rarity values, so decoded heroes carry meaningless keys, and anything reading those maps sees the wrong kind of value. Every message that reads or writes a hero's skill map should treat those keys as rarity values. Decoding and re-encoding must stay byte-for-byte compatible with the current wire format, so messages still round-trip.

In ExpeditionSquad the skills sub-field is read in three passes over the lineup: one pass for the sizes, one for the key ordinals, and one for the values. The passes have to stay in that order to match writeBody. Each key ordinal is looked up in Ability.getCachedValues(). An ordinal that is negative or past the end of that array becomes Ability.NONE. writeBody writes each hero's key ordinals in keySet order. It then writes the values in the same order, using a HashMap keyed by the skills map itself. The problem is only the enum those ordinals resolve to. hero.skills is probably declared on HeroData as a map keyed by rarity now, or it needs to be, so the EnumMap construction, the key lists and the loop variables here must all follow.

I am keeping the wire handling exactly as it is and changing only the element type. The ordinal lookup becomes Rarity.getCachedValues(), the fallback becomes Rarity.NONE, and the EnumMap is built with Rarity.class. A translation layer that converts ability values to rarity values after decoding would be more churn, and it would still leave the field typed wrongly. The existing pattern already depends on getCachedValues and a NONE constant, so I need to confirm the rarity enum provides both. If its ordering differs from what the server sends, the decoded values will still be wrong, and that needs a check against real payloads. The local variable named ability is misleading after the change, but renaming it is cosmetic, so I leave it.

The writer's grouping by map still holds. EnumMap iterates in ordinal order regardless of the enum, so two heroes with equal maps still share one key list, and that list is in the right order for both. The same type switch has to happen in every message that handles hero skills. PmThread, RoyalTournamentBattle for both attackers and defenders, and GuildExtra's mercenaries need it, including the raw-typed casts in GuildExtra. Other messages that touch HeroData.skills probably need it too, and I'll search for remaining uses of Ability as a skills key so the project compiles cleanly.

A test should decode a lineup whose skill keys are valid rarity ordinals and check that the resulting maps hold those Rarity constants with their values paired correctly. It should re-encode that lineup and compare the bytes with the input. It should also check that an out-of-range or negative ordinal maps to Rarity.NONE, and that two heroes with identical skill maps still serialize their values correctly.